The date range filter view's start and end date fields still call the shared date-picker helper the old way, as an extension on context. Other screens already call it from its utility home. This view should call it the same way, so the shared helper can keep a single form. The pickers must behave as before.

Right now each click listener on et_start_date and et_end_date builds its dialog through context?.createDatePickerDialog, passing startDate and dateSetListener. Other callers, such as the time entry filter, already import createDatePickerDialog and showInputError from base.util rather than base.extensions. So I will update this view to match: a plain call that takes context first, with the named arguments calendar and listener. The safe call on context is not needed, since the context a View gets is non-null. I also have to fix this file's import, and check that the utility function really takes those parameter names and returns the same DatePickerDialog type.

Nothing else in the handlers changes. After the dialog is built, the code still checks endPicked before capping the start picker, and startPicked before limiting the end picker. A test should check three things. Each picker opens on calendarStartDate or calendarEndDate. Picking a date fires startDateListener or endDateListener. The cross-limits still apply once the other date has been chosen.